In the runner canvas, the method that ends a game is named `resset`, and the method that puts the game back to its starting state is named `reseted`. Both names are misspelled and say little about what the methods do. This matters because tests call these methods directly. Each should get a clear name: one for ending a game, one for resetting state. Behaviour must stay exactly as it is.

Right now `run()` calls `resset()` when `strikes` reaches 0. That method turns off `turn`, sets `gameOver`, shows the rating screen and blocks until done. Then it returns the display to the menu and calls `reseted()`. `reseted()` zeroes the stage counters, restores `mov` and `i`, and leaves `turn` false so the lanes stay still. So `resset` really finishes a game and `reseted` really resets. I'll rename them to `endGame` and `reset`, which matches that split.

This is a pure rename, so no logic changes. Still, every caller has to follow. The call in `run()` and the call inside the game-over method move over. The comment near the score handling that says only `reseted()` restores `string` to 1 also needs the new name. The ocean test calls `canvas.reseted()` directly, so it must switch to `canvas.reset()`. Other call sites, such as menu or midlet code, probably exist and still need a search.

A test should pin down that `reset()` still returns the stages, `mov` and `i` to their starting values. It should also check that `turn` stays false after the reset.